Several view models and adapters repeat the same literals: a 1000 ms tap-debounce delay, the ranking-icon resource name pieces, tab indices and the web-view URL extra key. These values should live in one shared place, so a change to one does not mean editing every copy and risking drift.

In the following-author view model, the click handler sets isClickable to false, posts the open-detail event, and then schedules runnable on a main-looper Handler with a bare 1000 ms delay. The search, main and article-tab view models use the same number for the same purpose. MainViewModel also uses 1000 ms for a separate timer that re-enables alerts. I'm moving the click delay into a shared constant in the util package and referencing it here. I'm giving the alert delay its own constant, because it has a different meaning even though the value happens to match.

The timing itself shouldn't change, so the constant has to be 1000 ms and typed as a Long that postDelayed accepts. This file needs an import of the util constants object. A test should confirm that a second tap within the window does not fire another event and that the handler re-enables clicks after the same interval as before.